The login screen's activity refers directly to several other screens: help, contact us, notifications, OTP, result and PIN renewal. Some of these sit under the `app.isbank.mobile` package and the rest under `xk.isbank.mobile`. Those compile-time references are blocking the build of the login code, so the app cannot be assembled while they stay as they are. Login has to compile again without dropping any navigation. Every button and event that opens one of these screens today should still open it, with the same extras. Otherwise users could not reach OTP, PIN renewal, help, contact or notifications from the login flow.

Right now `LoginActivity` imports `ContactActivity`, `HelpActivity`, `NotificationsActivity`, `OtpActivity`, `ResultActivity` and `PinRenewalActivity`, and names each of them as a class literal or a companion `start` call. Notifications opens from two places. One is `onCreate`, when the intent carries `google.message_id`. The other is the `LoginUiEventNotifications` handler, when the selected customer has notification permission. The PIN renewal dialog's okay button starts `PinRenewalActivity` and then calls `finish()`. `LoginUiEventHelp` and `LoginUiEventContact` call `HelpActivity.start` and `ContactActivity.start`. The OTP event builds an intent to `OtpActivity` with `isFromLogin`. The warning branch builds an intent to `ResultActivity` with a serialized `ResultScreenState`.

The problem is that these direct type references tie the login code to classes it cannot resolve at compile time. The packages are already inconsistent: help, OTP and PIN renewal live under `app.isbank.mobile`, while everything else is under `xk.isbank.mobile`. I don't want to move those classes or rework the module layout just to unblock login. So I'll remove the imports and build each intent from the class's fully qualified name with `Class.forName`. That keeps the screen targets and the intent extras exactly as they are, and it drops the compile-time link.

I did consider switching to implicit intents with actions, or adding a small navigation interface for another module to implement. Both would mean manifest changes or new wiring elsewhere, and that is more than this fix needs. Explicit intents built by class name keep the code next to what it replaces and need no registration beyond what the manifest already probably has. The trade-off is real, though. A typo or a later rename becomes a `ClassNotFoundException` at runtime instead of a compile error, so each string must match the exact package of its class, including the `app.` versus `xk.` prefix.

One subtle point is the companion `start` helpers. `NotificationsActivity.start`, `HelpActivity.start` and `ContactActivity.start` are going away in favour of plain `startActivity(Intent(...))`. If any of those helpers adds extras, flags or a transition, that behaviour would be lost quietly. I still need to look at each helper's body before relying on the bare intent. The OTP and result paths are simpler because the intent is already built here. Swapping the class argument leaves `isFromLogin` and the `ResultScreenState` bundle untouched.

The `ResultScreenState`, `ResultScreenType` and `ResultScreenDirection` imports stay, because those types are still used directly and only the activity reference moves to a name. The neighbouring `RegisteredUsersBottomSheet` content class also has to compile. Its `loginRevealContent` import needs to point at `UiComponents.loginRevealContent`, so I'll fix that alongside. I should also search the login package for any other direct references to these six activities that would break the same way.

For tests, I'd pin down that each login event resolves to the intended component. A Robolectric-style check fits here. Fire `LoginUiEventHelp`, `LoginUiEventContact`, the OTP event and `LoginUiEventNotifications` in both its permission branches, then assert the class name on the started intent and its extras: `isFromLogin` set to true, and the serialized `ResultScreenState`. Another check should cover the `google.message_id` launch path and the PIN renewal dialog's okay action, which must start the renewal screen and finish login. A simple test that calls `Class.forName` on each of the six names would catch a misspelled or moved class early.